The HTTP request task still takes its header allowlist from the old bridge policy class. The bridge entry point and the reminder task already use the haptics HTTP validation helper. Request header filtering should come from that same single source, so the rules for what passes cannot drift apart.

Right now HttpRequestTask walks the caller's header keys and calls BridgePolicy.isAllowedHeader for each one. It sets a header only when that check passes, and it strips CR and LF from the value first. The caller headers are applied after the defaults, so an allowed Accept or User-Agent replaces the default. NativeBridge already checks methods through HttpValidation.allowedMethods, and ReminderTask is moving its ID_REGEX lookup to HttpValidation. That leaves this task as a leftover reference to BridgePolicy.

The smallest fix is to switch the import and the one call to HttpValidation.isAllowedHeader. I'll keep the CR/LF stripping and the ordering after the defaults exactly as they are. I still need to confirm that HttpValidation.isAllowedHeader exists with the same signature and the same accepted names, including case handling. I also need to check whether anything else still imports BridgePolicy before deciding whether it can go. A test should pin down three things: disallowed headers are dropped, an allowed Accept or User-Agent overrides the default, and CR/LF never reach a header value.